In Polling_ChangeWorker_Act, the private helper named initLoadingDialog never shows or builds a dialog. It only posts a refresh message (what = 1000) to the application handler. The misleading name makes the completion branches hard to follow. Give it a name that matches what it does, with no change in behaviour.

The helper builds a Message, sets what to 1000 and sends it through the handler from BaseApplication.getHandler(). Nothing in it touches a loading dialog, and its doc comment already says it and the two refresh helpers below post that same message. In the completion branch, initLoadingDialog is called when taskId != -1 and when meterExcuteId != -1. The meter branch also posts AppConstants.meterListRefresh on EventBus. Someone reading those branches would reasonably expect a dialog to appear. I'm renaming it to postRefresh, which sits well next to refreshAfterTask and says what happens.

I'm not merging the near-identical refresh helpers in this change. That would be a behavioural refactor, while this stays a pure rename. The method is private, so only this class can call it. I still need to search the file for any other initLoadingDialog call sites and update them so it compiles. A test should confirm that both branches still post exactly one what = 1000 message, and that the meter branch still sends the EventBus event.